The Robolectric test code repeats the same small helpers in several places. Opening a screen, idling the main looper, clicking a view and reading a text view's text are each written separately in the consignor base, the carrier base and some individual tests, sometimes under different names (one base says "start" and "tap", another says "open" and "click"). The helpers should live in one place with one set of names, so every test uses the same calls. The unlinked-screens test should still check that each screen it opens stays open.

Each test family now builds its own helpers. CarrierTestBase has its own open and click, ConsignorTestBase has idle, start, tap and text, and CarrierVerifyTest has a text helper of its own. Their open, start, click and tap helpers do the same thing: call Robolectric.buildActivity(...).setup().get(), or call performClick and then idle the main looper. I am moving these into AppTestBase under one set of names: open, click, idle, type and text. The looper calls that are already in AppTestBase then go through idle as well.

That move breaks UnlinkedScreensTest. It declares a private static open(Class<T>, Intent) with exactly the same signature as the protected static open that AppTestBase is about to get. A static method that hides another may not narrow its access, so this will not compile. I could make it protected, but then it would silently change what open means inside this one class. I could also drop it and call the base open directly, but that loses the assertFalse(activity.isFinishing()) check. That check is the point of this test: these screens are not reached through normal navigation, so a screen that finishes itself during setup would otherwise pass without anyone noticing.

So I am renaming the local helper to openAlive. It delegates to the shared open and keeps the isFinishing assertion, and every call site in the test switches to it: HomeActivity, MarkerActivity, TestActivity, ConsignorOrderConfirmActivity and EditBankAccountActivity. The Robolectric import is no longer used here and goes. The other tests that used start or tap need renaming to open and click, and that still needs a careful pass. Behaviour should not change: the existing test should still pass unchanged, including the marker position and visible-text checks. That is the thing to confirm after the consolidation.